PlayerFacade should build its media sources through the player's own Bitmovin media source factory rather than the ExoPlayer-layer MediaSourceFactory. The injected dependency and its call site need to line up with that factory's API, so the facade compiles and keeps creating sources with bandwidth metering and the shared DRM session manager.

Right now PlayerFacade gets a mediaSourceFactory injected and calls create(source, bandwidthMeter, drmSessionManager) inside a try block, after setting lastSessionManager to that same drmSessionManager. The generated PlayerFacadeFactory binds that dependency to MediaSourceFactory from the exoplayer mediasource package. I am moving the binding to BitmovinMediaSourceFactory, whose entry point is createMediaSource with the same three arguments. So the call site is renamed and nothing else in the flow changes. The catch path still prints the exception, and the shared-manager behaviour described in the comment still holds.

The Dagger factory has to change with it: the field, the constructor, the static create method and newInstance all switch to the new type. I am also narrowing videoCodecPreferences from Collection<String> to List<String>. Probably the new factory, or whatever receives these preferences, wants ordered lists, since the values express codec priority. That still needs checking, and so does audioCodecPreferences, for consistency. A test should check that createMediaSource gets the DRM session manager that was last stored.